The app-suggestion card records its exposure by the query it was shown for and a "requested" flag. That does not say which suggestion request is on screen, or whether that request's exposure has already been reported. The card should record the request id of the suggestions it shows and whether that request was reported. The flag should reset when a new request's list arrives, so each request's exposure is reported once.

Right now `AppSuggestAdapter` keeps `exposureData` as a private `SugRequestState` holding `query` and `isRequested`. Its `dataObserver` is a `SharedObserver(this, 27)`. `activity`, `homeViewModel`, `itemCount` and `itemView` are all private. Neither field in the record ties exposure to a particular suggestion response. I want the record to hold `reqId` and `reported`. The list observer for kind 27 will then compare the incoming request against `reqId` and clear `reported` when a new request's list lands. I'll swap in a `TaggedObserver` for that role and note above it that it reads the adapter's fields.

The observer needs live values of `itemCount`, `itemView`, `homeViewModel`, `activity` and `exposureData`. I'm making those plain fields with `@JvmField` rather than passing snapshots into its constructor. `itemCount` and `itemView` change after the observer is created, so a snapshot would go stale. The record's fields also become `@JvmField` so they can be read and written directly. Both start as "" and false, so the first list counts as a new request. Renaming `query` and `isRequested` means every other reader of those properties needs checking and updating. A test should pin down three things: a repeated list for the same `reqId` does not clear `reported`, a list with a different `reqId` does, and exposure is reported at most once per request.